The room-list tests fake a long press by calling the list's OnItemLongClickListener directly. That skips real touch handling, so a problem in how a press held on a row reaches the app goes unnoticed. The collected-room deletion test should exercise an actual held finger on the row instead.

Right now the test for collected rooms fetches the ListView's long-click listener and calls onItemLongClick with the first child, position 0 and id 0. That proves only that the listener handles the call. It does not prove a real press reaches the listener, or that the press is not also taken as a tap once the finger lifts. The list screens probably had trouble around exactly that: a prompt showing twice, or a dialog left open. The sibling tests for video, voice and board rooms are moving to a shared helper in VideoRoomsListsActivityTest. The helper dispatches ACTION_DOWN at the row's centre, idles the main looper for twice the long-press timeout, then sends ACTION_UP.

In this test I swap the direct call for that helper on row 0. The rest stays as it is: confirm the dialog with R.string.ok, wait for the "删除成功！" toast, then wait until the list has no children. MyRoomListsActivityTest gets the same swap. The test should still pin down that a real long press opens the delete confirmation, and that confirming it removes the row.